A promotion whose icon address is not an http(s) URL, such as a relative path like icons/tailor.png, should behave as if it had no icon. It should not attempt a download that can never succeed, and it should still deliver the promotion notification that opens the app's store page.

Today `fetchIconImage` in `PromotionThread` returns "NO" before any request only when the address is empty. Any other string goes straight into a `Request.Builder`. OkHttp probably rejects an address that is not http or https, such as a relative path, with an exception before any retry logic runs. That would break the promotion flow instead of falling back to no icon. I plan to add an `HttpUrl.parse(address) == null` check next to the emptiness test. It is the same validation OkHttp applies, so anything that passes it can be requested, and it is cheaper than catching a builder exception. The javadoc needs updating to say that non-http(s) addresses also yield "NO". While I'm in this method, I'll wrap the `Response` in try-with-resources so each attempt closes its body.

For the test, `promotedAppOpensItsStorePage` should set `ImgAddr` to a relative path in the catalogue. That pins down that a non-URL icon address still produces the notification, and that tapping it opens the store page for com.example.tailor.